The catch blocks in the PIMS_ElectronicMonitoringDAO get-by-inmate-id, get, insert, update and delete methods name the caught exception `localException`. That name is unclear and does not match the short style we want across these DAO classes. I'd like every one of these handlers to use the conventional short name, with the Employment DAO done the same way. This is a readability and consistency cleanup only. Log message text, return values and the cleanup in the finally blocks must stay exactly as they are.

Each data-access method in this class wraps its callable-statement work in a try block. The catch clause is `catch (Exception localException)`, and it logs a fixed message joined to the exception, such as "Error Getting PIMS_ElectronicMonitoring by Inmate Id: ", "Error Inserting PIMS_ElectronicMonitoring: " or "Error Deleting PIMS_ElectronicMonitoring: ". The two getters then return null and the insert, update and delete methods return -1. A finally block calls `closeStatement(callStmt)`. Nothing is broken. The parameter name is just long and unclear, and the other DAOs I'm tidying should read the same way, so I'm renaming it to `e` in all five handlers.

I'm keeping the change to a plain rename and not using it to rework the logging, for example passing the exception as a separate argument so the stack trace gets logged. That would change what ends up in the logs and deserves its own decision. The string concatenation still calls the exception's `toString`, so the output stays the same byte for byte. Return values and the finally cleanup also stay as they are. The one compile-time risk is scope. Java won't let a catch parameter share a name with a local variable that is still in scope, so I need to check that none of these methods declares an `e` before or around the try. The getters loop over result sets, and those loops probably use other names, but I'll confirm. Each reference inside a handler has to be renamed along with its declaration.

The PIMS_EmploymentDAO catch blocks get the same treatment so the two classes stay aligned. There is no new behavior to test. The existing tests should pass without modification. If any test checks the logged text on a failed insert or get, that text should still match exactly, and the return values on error, null for the getters and -1 for insert, update and delete, should stay as they are.